The template sharing screen refers to its layouts, views and strings by bare integer literals. It does this for the toolbar and lists, the progress, share, moments and photo popups, the fragment container, the click handlers and the failure toast. These numbers only match the resource table of one particular build, so adding or renaming any resource can silently point a binding, inflate call or click case at the wrong thing. Nobody can tell which view a number means without looking it up. The screen should name every resource it uses, so references stay correct across rebuilds and the code can be read.

Today the activity hands raw integers to ButterKnife's @Bind and @OnClick and to getLayoutId. It also passes them to View.inflate for the progress, share, moments and photo popups, to findViewById inside those popups, to the fragment transaction's container argument, to showShortToast in the short-URL failure path, to the case labels of the shared listener and of onClick, and to the id comparisons in listener1. A few spots already use R.id.tv_title and R.id.tv_back, so the file mixes the two styles. Each literal is tied to one snapshot of the generated resource table. Once aapt assigns ids differently, for example because a layout or id was added elsewhere, a literal can resolve to an unrelated view or layout. The failure then shows up as a null view, a ClassCastException on a cast, or a click that never reaches its case. It does not show up as a compile error.

My fix is to replace every literal with its symbolic R.id, R.layout or R.string name and leave the logic exactly as it is. I want no helper mapping and no view-binding migration. The annotations, the inflate calls, the listener structure and the nested id comparisons in listener1 all stay as they are, so the change is purely about naming. The same numbers appear in other classes that are being converted together, such as the toolbar id and the request_failed string. That gives me a cross-check: a number has to map to the same name everywhere it occurs, and I have to confirm each name against the current R table rather than infer it from the field name.

Switch case labels must be compile-time constants. That holds for R.id fields in an application module, and the imports elsewhere probably point at the app's own R, so the switches can stay as they are. If this code ever moves into a library module, the switches would have to become if/else chains. Nothing I'm doing here calls for that.

Some ids are shared across popups, and I have to map those consistently. tv_cancel is wired in both the share view and the moments view. The shared listener has no case for it, so a tap there falls through to popupShareLayout.hide(), and listener1 handles it explicitly. tv_photo and tv_image are wired in the photo view and handled in the shared listener. tv_cancel_download lives in the progress view. After the conversion, the @OnClick list names R.id.tv_back directly. The comment above the tv_back case says it is absent from that list, so I need to check and probably correct it so it doesn't contradict the code.

Nothing about ordering or timing changes. The fragment tags remain "mode_" plus the list index, and the short-URL gate in the share, download and copy cases keeps the same early returns. Other classes carry the same kind of literals and are being converted alongside this one. Any remaining ones elsewhere still need a look, because one stale number anywhere brings the same fragility back.

A test should inflate activity_templet and each popup layout and assert that every bound field and every looked-up view is non-null and of the expected type. It should also perform a click on each id in the @OnClick list and in the popup listeners and check that the matching branch runs: finish for tv_back, the photo chooser for tv_photo, currentShareType set to 0 for iv_pyq and 1 for iv_wx, and dismissal for tv_cancel_download. The screen has to keep behaving identically after a resource is added to the project.